ProductTask reads its expected-errors file with a comma-splitting helper that the garroRio package it now builds against probably does not provide under the name it uses. The task should compile and split each line into exactly three fields again, so the Ant tests can run.

parseErrorDescription turns a line such as "myTask,4,Duplicate attribute" into a char array. It splits that array on ',' with CharArrays.split and rejects the line unless exactly three fields come back. The garroRio classes ProductTask relies on (ErrorDescription, ErrorReport, OperationResult, ErrorTaskContainer) are now being supplied fresh. The splitting helper there is probably called CharSplitter, not CharArrays, so the import and the single call site need to follow it. I am keeping the char[][] result and the field-count check as they are. Rewriting the parser around String.split is an option, but it would drop trailing empty fields, and that would change how fields are counted.

The edge case that matters is empty fields. The test writes ",9," as an expected line and expects it to parse as three fields: an empty taskId, kind 9 and an empty message. So the helper must keep both leading and trailing empty pieces. I still need to confirm CharSplitter does. The test also pins the error text for "t,4": "expected 3 fields but found 2", with the line number 2 included.